The payment gateway client is full of redundant casts. Every response handler casts the result of `ParamUtils.fromJson` to the class it just passed in. The two WeChat H5 handlers also cast the first body element to `WeiXinRechargeH5Body` before reading `getMwebUrl()`, which keeps an otherwise unneeded import alive. This noise hides the real logic and produces redundant-cast warnings. Please clean the file up so each handler reads the parsed object directly, with no casts. Every callback must keep exactly the same success and failure behaviour, codes and messages.

Each `onResponse` in `PaymentGatewayApi` follows the same pattern. It checks for HTTP 200 and a non-null body, then parses the body string with `ParamUtils.fromJson(json, SomeVo.class)` and casts the result to `SomeVo`. It then branches on `getResultCode()` and sometimes on body emptiness. The cast is repeated for `CommonVo`, `AccountInfoVo`, `CmbRechargeVo`, `PaymentOrderVo`, `ChannelInfoVo`, `BalanceDetailVo`, `PayWayVo`, `WeiXinRechargeVo`, `PaymentOrderDetailVo`, `WeiXinRechargeH5Vo`, `BankDetailVo` and `TcardListVo`.

The casts only make sense if `fromJson` returns `Object`. My understanding is that it is probably already declared generically, returning the type of the `Class<T>` it receives, but I still need to confirm that in `ParamUtils` before relying on it. If it is generic, every cast is redundant and can simply go. The two H5 handlers cast `getBody().get(0)` to `WeiXinRechargeH5Body`. That is equally redundant if `WeiXinRechargeH5Vo.getBody()` is typed as a list of `WeiXinRechargeH5Body`, which I also need to check on the VO. Once both H5 casts are gone, nothing in the file references `WeiXinRechargeH5Body` by name, so its import should go too.

I could wrap the parsing in a local helper or change `fromJson` itself. Neither is needed. The goal is only to remove noise, and touching `ParamUtils` would spread the change to other callers. Dropping the casts in place keeps the edit mechanical and confined to this file, and leaves every condition, code and message string as it is. The callback arguments stay exactly as they are. The `onSuccess` and `onFail` payloads keep the same order and types. The H5 methods still pass only the `mwebUrl` string, and the channel, pay-way and bank-detail methods still pass the whole VO.

On edge cases, removing a cast does not change runtime behaviour when the static types already line up. A wrong type that Gson somehow produced would still fail, now at the implicit assignment instead of at an explicit cast. A null from `fromJson` behaves exactly as before, because the following `getResultCode()` call is untouched. The conditions I must keep exact are the `"00000"` equality checks and the `getBody() != null && getBody().size() > 0` guards. The `TcardListVo` handler is different: it requires only a non-null body. I'm not altering any of these. The comment above the first H5 handler describes the cast, so I'll reword it to say only that the first element's `mwebUrl` reaches the listener. The other explanatory comments stay.

Apart from the `ParamUtils` and `WeiXinRechargeH5Vo` checks above, nothing else should need to change. If either turns out to be non-generic or raw, the cast removal would fail to compile. The right response then would be to type those signatures properly, not to keep the casts. I'll also make sure no other import becomes unused.

For verification, the main check is that the module compiles without casts and without redundant-cast warnings in this file. A unit test per representative handler should feed a canned JSON response into the OkHttp callback. It should then assert the listener receives the same result code, message and payload as before. That covers `"00000"` with a populated body, `"00000"` with an empty body going to `onFail`, and a non-success code. For the H5 handlers, the test should pin that `onSuccess` receives exactly the first element's `mwebUrl` string.